Opening the note bar in the community feed over and over (tapping rows, or picking "send note" from a row's options) should not stack up keyboard watchers. The keyboard listener should be created once, attached once, and re-attached after the fragment pauses. The note field and its send button also need to be switchable on and off together, so the bar can block input when it should.

Right now CommunityNotePresenter keeps the keyboard watcher in a lateinit keyboardListener, and nothing outside the presenter can tell whether it has been set. Kotlin only lets ::prop.isInitialized be checked where the property is lexically accessible. The new row and option handlers in GratitudeActions live in a separate class, so they would have to rebuild the listener on every tap or risk touching an uninitialised property. I am renaming the field to globalLayoutListener, since it is registered on the root view's ViewTreeObserver, and exposing isGlobalLayoutListenerInitialized as a getter. The caller can then build the listener only once. It removes the listener and adds it back on each open, so it is attached exactly once even after CommunityFragment.onPause has taken it off. Every other place that still says keyboardListener, probably the fragment's pause code, has to move to the new name.

I am also adding setInputEnabled, which flips isEnabled on both noteText and sendText of the send-note include, so the two can never disagree. Its callers still need a look. In hideKeyboard I am asserting non-null on findViewById for android.R.id.content, so a missing content view fails right there and not at windowToken. A test should open the note bar twice and confirm only one layout listener fires. It should also confirm that setInputEnabled(false) disables both the field and the button.